When launching the camera for a photo fails, the temporary file created for the capture stays behind in the cache directory, and the pending request URI stays set. Video already cleans up after a failed launch. Photo failures should leave no orphaned temp file or stale request state.

In BaseShowFragment, the photo path creates a local file, sets activeRequestedFileUri to localUri, and calls takePhoto.launch(contentUri). If anything in that try throws, the catch only logs "Failed to take photo". The file is never deleted, and activeRequestedFileUri may still point at it, so a later result handler could act on a capture that never happened. The video branch already calls removeLocal(localUri) in its catch, and its comment even admits that photo leaks the file.

I'll mirror the video handling. In the photo catch I call removeLocal(localUri) and also reset activeRequestedFileUri to null, so no stale state is left. The comment on the video branch then only needs to describe video. Another place in the project has the same photo launch written with runCatching/onFailure around local and domain, so it gets the same cleanup. Video's catch doesn't clear activeRequestedFileUri, which probably deserves a look. A test should force the photo launch to throw, then check that the local file is gone and activeRequestedFileUri is null.